HeadFootAdapter2 marks its nullability and its class-level Kotlin metadata with annotation types whose names are unclear and that tools do not recognise. So the IDE, lint and Kotlin callers cannot tell that `onMoreFooter` may be null, or that `recyclerView`, `parent`, `holder` and the header/footer views must not be. Please switch this class to the standard JetBrains nullness annotations and the standard Kotlin metadata annotation, as the sibling adapters are doing. Runtime behaviour should not change. Callers should simply get correct null warnings and correct Kotlin interop.

Right now the class carries an `@x_2(...)` annotation with `bv`, `d1`, `d2`, `k` and `mv` arguments. The nullable `onMoreFooter` field and its getter and setter are tagged `@e_2`. The constructor's `recyclerView`, `onCreateViewHolder`'s `parent` and return value, `onBindViewHolder`'s `holder`, and the `header` parameter of `addHeader`/`addFooter` are tagged `@d_2`. These come from packages `hu` and `ix`, and their names say nothing. Static analysis has no way to treat them as nullness markers, and the Kotlin compiler will not read `@x_2` as class metadata. The contract is therefore invisible to everyone except someone reading the runtime `i0_2.f` checks.

The mapping is clear from how the class uses them. `@e_2` sits only on the field that can legitimately be unset and its getter and setter, so it means nullable. `@d_2` sits on parameters that are immediately passed to `i0_2.f(..., "name")`, so it means non-null. `@x_2` has exactly the argument shape of Kotlin's own metadata annotation. I will replace them one-for-one with `org.jetbrains.annotations.Nullable`, `NotNull` and `kotlin.Metadata`. I will keep every argument of the metadata annotation byte-for-byte identical. I won't touch the `d1` string at all, only the annotation type that holds it. The other files being converted (BaseMoreAdapter, BaseAutoMoreAdapter, ListDataAdapter, LiveHomeTagView) use the same substitution, so doing it identically here keeps the package consistent.

I could also replace the `j.b0_2(from = 0L)` and `j.t0_2(t0_2.a.LIBRARY)` annotations and the `i0_2`/`v_2` helpers, since they look like range and restricted-scope markers plus null-check utilities. They are still unclear, though, and swapping them could change lint or runtime behaviour. I'll leave them for a separate pass and keep this one purely to nullness and metadata. The `i0_2.f` calls stay, so a null argument still fails at the same point with the same parameter name.

The main risk is the metadata annotation. Once it is the real `kotlin.Metadata`, the Kotlin compiler will trust `d2`. `d2` names `HeadFootAdapter`, `BaseAdapter` and `getOnMoreFooter$app_officialRelease`, while this Java class is `HeadFootAdapter2` extending `BaseAdapter2` with a plain `getOnMoreFooter`. Any Kotlin code using this class could then see a mismatched view of it. That needs a look: I should check whether any Kotlin source references HeadFootAdapter2 and compiles cleanly against it. If it doesn't, I should probably drop the metadata rather than keep inconsistent data. I also need to confirm that the module's classpath already has `org.jetbrains.annotations` and the Kotlin stdlib, which the sibling files suggest.

Beyond this file, other users of `hu.x_2`, `ix.d_2` and `ix.e_2` are presumably being migrated in parallel. Once nothing references them, those annotation types may become removable, but I won't delete them until a search confirms they are unused. Subclasses overriding `onCreateViewHolder` or `onBindViewHolder` cannot do so because they are final. Nothing about overriding changes, but the `getItemViewTypeImpl`/`getItemCountImpl` subclasses are worth a quick rebuild.

A test should pin down the annotations themselves. Via reflection, the class should carry `kotlin.Metadata` and `onMoreFooter` should carry `Nullable`. The constructor, `addHeader` and `addFooter` parameters should carry `NotNull`, and `onCreateViewHolder`'s return value should carry it too. Behaviour must stay unchanged: passing null for `header` still throws from the `i0_2.f` check, and `setOnMoreFooter(null)` still succeeds. A Kotlin compile check that `setOnMoreFooter(null)` is accepted while `addHeader(null)` is rejected would confirm the interop gain.